The ticket detail page opened from the ticket history, like several other pages pushed over a tab, could let the screen beneath show through, and no test would notice. The ticket test should also check that the detail page fully hides the list beneath it.

Today the test opens the FAQ, goes into the ticket history, taps "The app does not respond" and waits until a TicketDetailedController is on top and shows "We got your ticket and will answer soon." That proves the page's content. It says nothing about whether the page covers the ticket list. With Conductor, a pushed controller's view sits over the previous one. If its root has no solid background, the history list stays visible through it. Robolectric does not draw pixels, so a screenshot comparison cannot catch this. I want a view-level check that tells whether a page's view covers what lies under it, and I plan to use Screens.covers for that. How it decides still needs a look.

I put the assertion after the await because the detail controller and its view are sure to exist once the reply is shown. The failure message, "the list shows through the ticket", names what a user would see if it fails. The class comment now states that the detail hides the list. The test also needs assertTrue imported. The same one-line assertion goes into the tests for the other pushed pages, so every page opened over a tab or list is held to the same rule.